Gateway response bodies are cleaned up before XML parsing in several places, through different helpers. Transaction map responses go through one of these, and the cleanup may not match the others. Every handler should clean bodies the same way: strip any leading byte order mark and surrounding whitespace, then pass the text to the pull parser.

TransactionMapHandler.onResponse casts the response to a String and passes it through ResponseUtil.preprocess, then hands the result to parseTransactionMap. The same job is done elsewhere by other helpers: the accounts and transaction paths of the connection class use their own decoders. It probably isn't certain that all of them treat a byte order mark or padding whitespace the same way. I'll route this handler through the shared ResponseDecoder.decode, as TransactionListHandler and the connection class do. I won't keep ResponseUtil or add yet another wrapper.

The decoder returns null for a null body. Here that can't happen, since onResponse checks for null first. Whether ResponseUtil has other callers still needs a look before I remove it. A test should feed onResponse a body with a leading U+FEFF and surrounding whitespace. It should check that the map parses the same as for the clean body, and that the existing size check on the returned map still reports the right result.